In the sectioned list, a row is clickable only if its own section adapter also reports it as enabled. Only the section headings should be unselectable. Every real row under a heading should react to taps, so that no entry silently ignores the user.

Right now `isEnabled` in `SeparatedListAdapter` walks `mSections` itself. It subtracts each section's `getCount() + 1` from the position and returns false when it lands on a header slot. For a row, it defers to the section's adapter through `ListAdapter.isEnabled` whenever that adapter is a `ListAdapter`. So a section adapter that marks rows disabled makes those rows dead in the combined list. That is probably why some entries can't be tapped. The walk also repeats the header-position arithmetic that `getItemViewType` already does.

I'll define it in terms of `getItemViewType(position) != TYPE_SECTION_HEADER`. That keeps a single source of truth for where headers sit and drops the delegation, which also makes the `ListAdapter` import unnecessary. I still need to check what `getItemViewType` returns for a position past the end. The old walk returned false there, and the new check depends on that method's fallback.

A test should confirm two things:
- Headers report disabled.
- A row reports enabled even when its section adapter says it is disabled.